In the package adapter's cancel-purchase click handler, the confirmation dialog variable is misspelled `infoDialg`. That typo makes the code harder to read and to search. The name should be spelled correctly, in line with the naming cleanup going on across the app, and behaviour must not change.

Inside `MyPackageAdapter`, the cancel button's click listener builds an `InfoDialog` with the prompt asking whether to cancel the purchased package. It stores the dialog in a local variable named `infoDialg`, sets cancel and confirm listeners on it, and calls `show()`. The only problem is the misspelling. It is a local variable in one anonymous `onClick`, so renaming it to `infoDialog` touches just its declaration and its three uses: the two listener setters and `show()`.

I am keeping the rename purely textual. The dialog title, message, listener bodies and the `final DialogInterface dialog` parameter all stay as they are. Since it is a local, nothing outside this method can reference it. I still need to check that no other `infoDialog` name is already in scope inside that anonymous class, because that would shadow it. No new test is needed. Compiling, then tapping cancel and seeing the same prompt and the same confirm and cancel outcomes, is enough.